Lazy-injected dependencies across the codebase are typed with a scattered mix of wrapper types, such as Lazy2 from several packages, a_2, LazyProvider and inject.Lazy. They should all use Dagger's standard Lazy, so injection is consistent, readable and works with Hilt without custom shims.

EnvironmentRepository takes its AccessTokenManager and ApiService through inject.Lazy2. Other classes use the same idea under different names: vf.Lazy2, di.Lazy2, vf.a_2, app.inject.LazyProvider and inject.Lazy. Since Hilt already supplies dagger.Lazy for any binding, these homegrown types add confusion and probably need bridging. So I switch both constructor parameters here to dagger.Lazy and swap the import. The property names accessTokenProvider and apiServiceProvider stay as they are so call sites inside the class keep compiling. They should already call get(), but I still need to check that the old wrapper's accessor is get() and not some other name.

This only works if whatever constructs EnvironmentRepository moves at the same time, and that includes whatever module constructs EnvironmentRepository. A mismatch there would fail the build or the graph. The application class in the same sweep also replaces a_2 with HiltWorkerFactory. A test should build the Hilt graph and confirm EnvironmentRepository resolves, and that creation of AccessTokenManager and ApiService stays deferred until first use.